Stopping and restarting the CEA connector in the same process misbehaves. A stopped connector should forward nothing from governance, and once restarted it should send each new governance node to the CEA's Kafka topic exactly once. Today the connector's governance subscription outlives it: governance storage keeps subscriptions, and starting again adds another one, so a restarted connector can publish every node more than once. A start that fails, for example because the port is taken, must not leave anything behind either. I want a test that pins down both the stopped and the restarted behaviour.

At start, `createNotifierForCoreGovEvent` builds a `RIOEventNotifierClient` as a local variable. It starts a `NotificationConsumerWebService` on the `rio-event-notifier-port`, then calls `notifier.subscribeOn` on the governance's `GovCoreSubscriber` address for `allNodeAndEventTopic`. The subscription id it returns is thrown away. `stop()` stops the Dropwizard server, the governance consumer and the Kafka clients, but nothing tells governance to forget the subscription. Because governance's storage keeps subscriptions, the old one is still registered after a stop. A restart adds a second subscription that points at the same consumer address, so each new node probably reaches the connector twice and goes to the CEA topic twice.

The fix I prefer is to keep the notifier, the subscribe address and the subscription id as fields, and call `notifier.unsubscribeOn` in `stop()`. That puts the cleanup with the code that created the subscription. I could instead deduplicate incoming nodes in the connector, or try to reuse one subscription id across restarts. Both would keep stale state in governance. Both would also hide the leak rather than end it, and would still leave governance notifying a dead endpoint while the connector is down.

In `stop()`, I unsubscribe after the server stops and before the governance consumer stops. I guard on `subscriptionId != null` and reset it to null afterwards, so stopping twice, or stopping before any subscription was made, does nothing harmful. One edge case still needs a look: a start that fails partway, such as when the HTTP port is already bound. If that start subscribed before it threw and nothing cleaned up, a later successful start would again produce duplicates. I need to check the order inside the launcher's start and whether a failed start triggers `stop()`. The test will exercise exactly this case.

In the test, I turn `connectorPort` and the launcher's `Configuration` into static fields so the new test can restart the connector with the same settings. I add a small `addStake` helper. It sends a `GJaxbAddNode` of type `Environment_Component`, with a `name` property, to the `gov_core` endpoint, in the "cea" knowledge space of the test collaboration. The id is the name with spaces replaced by hyphens.

The test works as follows. It stops the connector and adds "Dam while stopped". It holds a `ServerSocket` on the connector port and asserts that starting fails. It then releases the port, starts for real and adds "Dam once restarted". Next it reads `wscap-topic` from the earliest offset with a fresh consumer group. For every record it counts stake names under `stakes.organisations`. Reading stops 60 seconds after it begins at the latest, or 10 seconds after the restarted stake first appears, whichever comes first, which gives any extra copies time to arrive.

The test asserts that the stopped stake never shows up and that the restarted stake is counted exactly once. That covers the leaked subscription, the failed start, and the basic restart path in one run. The class comment gets a sentence describing this behaviour. I should check that this test's stop and restart leave the connector running for the other tests in the class, since they share the static launcher.